The dynamics and gate screens are being moved onto the newer panel classes, CompressorPanel and GatePanel. The activities that bind a channel's dynamics and gate settings now create these panels and need to drive them directly. As things stand, CompressorPanel can't be used that way. Its refresh hook, update(), is only protected, so the activity can't call it. It also forwards touches to its knobs, buttons and selectors through an entry point that no longer matches how those controls take touch input. The wanted outcome is that CompressorPanel can be refreshed from outside and that every one of its controls reacts to touch.

Right now CompressorPanel extends InputBaseSurface. Its override of update() is protected final: it clears the data on the peak meter, the on button, the threshold knob and the rest of the controls. Its handleTouch(MotionEvent) passes the event to each control in turn through handleTouch and then returns true. The panel refers to InputBaseSurface without importing it, so it probably relied on sharing a package with it. That no longer resolves now that InputBaseSurface sits under the surface.panels package, so I need to add the import for com.valtanix.xair.core.surface.panels.InputBaseSurface.

DynamicActivity now builds a CompressorPanel instead of the older dynamics surface. It binds onButton, thresholdKnob, kneeKnob, rangeKnob and attackKnob directly, binds ratioKnob through an IntFloatConverter, and sets data on peakMeter. Because the activity sits in another package, update() has to become public so it can be driven from there. Java lets an override widen protected to public but not narrow it, so this is allowed. I'm keeping it final. Whether InputBaseSurface's own declaration also needs widening is something I still need to check.

For touch, the controls here probably take input through onTouchEvent2 rather than handleTouch. I'll switch every forwarding call to onTouchEvent2. That covers the on button, the knee, range, threshold, ratio, attack, hold, release, mix and detector knobs, the lin, log, peak, rms, exp and comp buttons, the detector and sidechain selectors, and the key-on button. I'll keep the call order, with onButton first and sidechainSelector last, and keep the unconditional return true. I won't add routing or hit-testing logic; the panel still broadcasts each event to all of its controls and lets each one decide. GatePanel gets the same two edits, so the pair stays consistent.

Edge cases: if any control lacks onTouchEvent2, compilation fails, which at least catches the mistake early. Since the panel ignores what each control returns, a control that consumes an event doesn't stop the others from seeing it. A test should confirm that DynamicActivity can call update() on the panel. It should also confirm that a touch inside, say, thresholdKnob or sidechainSelector reaches that control, and that handleTouch returns true.